SkyFeedNativeView is hard to read and maintain because of its naming. Constructor and method parameters use generic names like paramContext, paramAttributeSet and paramInt. Several unrelated locals in the getters are all called NativeResonse, which is misspelled and misleading. Reflection arrays are called arrayOfClass and arrayOfObject, and the layout params use bare -1 values. Please give parameters, locals and constants names that say what they hold. Keep the public behaviour exactly the same: the same signatures and types, the same reflective calls and the same return values. This is purely a readability cleanup.

Today SkyFeedNativeView wraps a view that is created by reflection. Its three constructors chain down to one that stores the attribute set and the default style in mAttrs and mDefStyle. initAd builds a Class array and an Object array and passes them to n.a to instantiate mObject. The view is then added with layout params of -1 by -1. setAdData pulls the native response out of a SkyDexFeedNetworkResponse and forwards it reflectively. The three getters call into mObject and unwrap the result. The logic is fine, but the names are not. The getters reuse the name NativeResonse for an int width, an int height and a RelativeLayout. The generic result is always called localObject. The parameters are paramX. A reader has to work out the meaning each time.

I want a rename-only pass, so that the names carry the meaning. The constructors take context, attrs and defStyle, which matches the usual Android view convention. The reflection arrays in initAd become paramTypes and args, because they are exactly the constructor parameter types and arguments handed to n.a. In setAdData the parameter becomes response, the extracted object becomes nativeResponse and the looked-up class becomes responseClass. In the getters the reflective return value becomes result in each one, and the accumulators become width, height and containerView.

I'm replacing the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT rather than leaving them bare or adding a local constant. MATCH_PARENT is the framework's own named value for -1, so the behaviour cannot change, and any Android reader knows it at once. A private constant would only add indirection.

I'm deliberately not touching anything that is called from outside or resolved reflectively. SkyDexFeedNetworkResponse.getNativeResonse keeps its misspelling because it is a method on another class. Renaming it would mean changing that class and every caller, which is out of scope. The calls to n.a, p.b and the i.V arguments stay exactly as they are. So do mClassName, mObject and the field names mAttrs and mDefStyle. The Integer.TYPE entry and the boxing of mDefStyle in the args array are also unchanged. The reflective lookup only depends on the types and values passed, never on local variable names. Public method signatures keep their types and order. Only the parameter names change, and Java callers cannot see those.

A few edge cases are worth a check. The null guards must still read the renamed variables: response in setAdData and nativeResponse before the forward. I have to be careful not to leave one reference still pointing at an old name, which would fail to compile rather than misbehave. In the getters, the instanceof Integer and instanceof RelativeLayout checks keep their fallbacks of 0 and null when mObject is null or the reflective call returns something else. No other file should need edits, since nothing outside this class sees local or parameter names.

For verification, compiling proves the rename is consistent. A behavioural test would build the view with a context, a null attribute set and a style of 0. It would then check that the getters return 0, 0 and null when mObject is unset, and that setAdData with a null response is a no-op. Where the reflective target can be stubbed, the test should pin that initAd adds exactly one child with MATCH_PARENT width and height. It should also check that setAdData forwards the same native response object it received.